Loading the event list and the history list from the local database leaves the query cursors open after the lists are built. Every time the lists reload, another open cursor builds up, which wastes memory and can trigger leaked-cursor warnings or failures over time. Both loads should release their cursors once the results are read, and a test should guard against regressions.

In MyOpenHelperUtils, queryEventList and queryHistoryEventList each run a query, loop over the cursor to build EventBean or HistoryEventBean objects, add them to a list and return it. The cursor is never closed, so each call leaks one. The simplest fix is to close the cursor after the loop and before returning the list. I could wrap it in try/finally or try-with-resources, which would also cover an exception thrown mid-iteration. But the loops only read columns and build beans, so a plain close after the loop fixes the common path with the least churn. If a cursor-read exception ever turns out to be a real risk, try/finally is the next step. I should probably check whether other query methods in the helper have the same leak.

For the test, I want to see the actual cursor objects. The helper's constructor probably takes a CursorFactory, since it extends SQLiteOpenHelper, so I can pass one that builds a real SQLiteCursor and records each cursor in a list. After inserting one event, I call both load methods. Then I check that the event list has one entry, that exactly two cursors were created (one per load), and that every recorded cursor reports isClosed. The test needs the Cursor, SQLiteCursor and List imports.